The same list-drawing assertion helper is copied word for word into MainScreenTest, MainJobsTest and SocialTest. Each copy has to be kept in step by hand. The tests should share one definition so that a fix or tweak to the check applies everywhere at once.

Each of the three test classes extends JobTestBase and declares its own private static assertListDrawn(Activity, RecyclerView, String...). It waits until the decor view lays out and the list has height and children. Then it calls assertRowsDrawn, collects the visible texts, and fails if any of them starts with the SmartRefreshLayout empty-content message or equals one of the given placeholders. The three bodies are identical, and they already lean on helpers like waitFor, layOut, visibleTexts and assertRowsDrawn. Those helpers probably live in the base class, since assertRowsDrawn's checks sit there. So the natural home for this helper is JobTestBase, placed right after assertRowsDrawn. I'll make it protected static there, because private would hide it from the subclasses.

Moving it into JobTestBase means that file needs a java.util.Arrays import. Activity and RecyclerView should already be resolvable there, but that still needs a look. After the move, each subclass may be left with Arrays, Activity or List imports it no longer uses, and those are worth checking. In SocialTest the helper sits between the "Opens the profile of a user." javadoc and profile(). Taking it out puts that comment back onto profile(), where it belongs. No behaviour changes, so the existing tests calling assertListDrawn should pass unchanged.